When the game connection drops, the client notices and flags it, but nothing happens: the session keeps running on a dead socket, and the player stays "logged in" with no server. A lost connection should end the session, drop the client variables that are not meant to be saved, and log in again with the same name and password.

Today ServerPackets.readAll catches an IOException and sets client.connectionFailed, and a failed write such as a keep-alive sets that flag too. Nothing reads the flag afterwards, so the game stays in state 30 on a broken connection. MapRegion2.handleLogout already has a branch that flushes the writer, moves to state 40, keeps the socket in FontId.selectedFont and clears the writer. So the simplest fix is to check the flag at the end of readAll, whether it came from this read or from an earlier write, clear it, and call handleLogout. Clearing it first matters so the logout does not fire again on the next cycle. In that branch I also want to use GameStateControl.setState instead of the MemberRefTable call. I also want it to drop the transient client variables through HttpMethod.cacheLoader.clearTransient, and Key2.prepareModeChange should do the same, since the session's unsaved variables should not outlive it. LoginState must then handle state 40: close the kept socket and call start() so the login runs again.

The test should set up a failed connection in state 30 and call readAll. It should then check that the state is 40, the writer's socket is null, the closed socket is the one kept in FontId.selectedFont, and the flag is cleared. It should also back two variables with a config archive where only variable 0 is marked saved. After the logout, variable 0 should keep its value and variable 1 should read -1.